When creating a timetable with two weeks, moving on to the next week leaves day-page fragments from the previous week's times pager behind in the activity. Week B should start with a clean set of day pages, so entries from week A cannot leak into it or be confused with it.

Right now CreationSetupFragment builds its DaysPagerAdapter on activity.getSupportFragmentManager(). That ties the day pages of the times pager to the activity. When the setup fragment for week A is replaced by the one for week B, those day fragments stay registered on the activity, so stale pages pile up and can be reused for the new week. The pages belong to the setup fragment, so the adapter should use getChildFragmentManager(). Then the day pages are created and removed along with the fragment that hosts the pager. Keeping the activity manager and clearing it by hand when the week changes would be more fragile.

The test should set up two weeks, fill week A, and answer no when asked whether week B should start from week A, so week B starts empty. After idling, the activity's fragment manager should hold exactly one fragment. The test should then fill week B with a different subject and check that Monday of the second week holds "Art" and not week A's subject.